The config page's path-traversal check misses some cases. A field that is exactly "..", or that ends in "/.." or "\..", is accepted without an error because only "../" and "..\" are matched. Such values should raise the same path-traversal error so the page cannot accept them.

Today verifyNoPathTraversal flags the text only when it contains "../" or "..\". A parent reference with no separator after it therefore slips through. That covers a bare "..", and also "dir/.." or "dir\.." at the end of the value. I want those to add PATH_TRAVERSAL_ERROR_ID with Messages.pathTraversalError, just as the existing substrings do. The else branch keeps removing the error otherwise. The obvious shortcut is contains(".."), but it would reject ordinary names that merely hold two dots, such as "a..b" or "v1..2".

So I add three precise checks: equals(".."), endsWith("/..") and endsWith("\\.."). Values like "foo.." or "..bar" stay accepted. The comment needs updating, and the $NON-NLS$ markers must match the new string literals across the wrapped condition. A test should confirm that "..", "x/.." and "x\.." all raise the error. It should also check that "a..b" and "foo.." do not, and that the error clears once the text is corrected.